When a user types a playlist name with trailing whitespace, such as "Road " while "Road" already exists, the add-playlist dialog accepts it and creates what is effectively a duplicate. The duplicate-name check should catch names that differ only by surrounding spaces, show the existing-name toast and keep the dialog open.

In AddPlaylistDialog the save handler already rejects names that are blank after trimming. It also passes the trimmed text to listener.onNameChosen. The existence check is the odd one out: it calls MusicDatabase.playlistExists with the raw, untrimmed text. So "Road " does not match "Road", the check passes, and the trimmed "Road" gets handed to the listener. That produces a duplicate, which is exactly what the toast is meant to prevent. The fix is to trim before calling playlistExists, so the lookup sees the same value that would be saved. I'm not touching how playlistExists compares names internally, because the mismatch comes from the caller and not from the lookup.

The test should pin this down. After the existing exact-duplicate assertion in PlaylistTest, I set the name field to "Road ", reset ShadowToast, and click save. Then I assert that "This name already exists" is the latest toast and that the dialog is still showing. Resetting the toast first makes sure the assertion comes from the new click and not the earlier one.